Text composables across the app build their alignment argument by constructing a local `TextAlignment` wrapper from a raw int, such as `new TextAlignment(3)`. The text functions take Compose's `TextAlign`, so this local wrapper is a second, parallel alignment type. The aim is for every call site to pass a real `androidx.compose.ui.text.style.TextAlign` built from the same integer codes, so the rendered alignment does not change. Tab titles, shipping toggle labels, footers, informer captions and the other screens should all go through one consistent alignment type. That makes the wrapper unnecessary at these call sites and avoids mismatches between the two types.

In this file three kinds of text hold a locally constructed `TextAlignment`: the tab title, the delivery and pickup labels in the shipping toggle, and the clickable footer. Each builds it with `new TextAlignment(3)` and passes it straight into `TextComposable.text` as the alignment argument. Other screens follow the same pattern. Most use code 3, but `CheckoutScreenCrossCheckV2Kt` uses 6 and `InformerComposables` uses 5. The text functions presumably expect Compose's `TextAlign`, so the wrapper has to be swapped for that type everywhere.

I'll get the value from a small factory, `TextAligns.of(int)`, rather than calling a `TextAlign` constructor directly. `TextAlign` is a Kotlin value class, so building one from Java is awkward, and one helper keeps each call site a one-line swap. The integer code stays exactly as it is at every site, so 3 stays 3, and 5 and 6 carry through in the other files. What needs checking is that the factory keeps the same int-to-alignment meaning the wrapper had. If 3 meant center, it must still mean center; otherwise every title would move. The local variables named `alignment` get their type changed to `TextAlign`, and the inline call sites take the factory call directly.

Nothing else in these calls changes. The arguments around alignment stay put: font size, max lines, the overflow flag, style and the changed/default bitmasks such as 130040 and 109560. The alignment argument stays in the same position, so the default masks should still be valid. In this file I add the `TextAlign` import. In the files that imported `unnamed.TextAlignment`, that import is replaced by `TextAlign` plus `unnamed.TextAligns`. Other call sites that construct the wrapper still need a search so none is left behind.

A test should render one of these texts, for example the tab title or the shipping toggle labels, and check that its `TextAlign` matches what code 3 produced before. A unit test on `TextAligns.of` should cover codes 3, 5 and 6 and map each to the expected Compose alignment.